Effects that follow a unit, such as the pulsing icon, cannot get what they need from Unit. They want the unit's size, its hitbox radius and the top of the figure, and they want to know whether the unit is currently acting. Other callers want to set the member, draw the sprite and draw the overlay by names that Unit does not expose. Unit should provide all of this so these effects and screens build and behave correctly.

Right now Unit works out its geometry in updateLayout: extentX and extentY come from drawWidth and drawHeight scaled by the member's factors, and anchorY is derived from them. None of that is kept in a form effects can read. PulseIcon already sizes itself from unit.size. It should position itself at the unit's anchor instead of a center that does not match the layout. I'll store radius as half of extentX, size as drawHeight and headY as drawY plus extentY, all in the same layout pass. That way they stay consistent with the anchor and are refreshed whenever setType calls updateLayout. The values are only as current as the last layout, and I'll note that in a comment.

I also need a public attacking flag for the screens to set while a unit acts, so effects tied to the unit can keep running. The drawing and setup entry points stay thin. setMember forwards to setType, drawSprite to draw, and drawOverlay to drawGauges. That avoids a second copy of that logic. A check worth making is that after setType, headY and radius reflect the new member's heightFactor and widthFactor. I also want to confirm that PulseIcon lands on the anchor.